The test helpers and tests switch and check TabHost tabs using hand-typed tag strings such as "tab_tag_program_conv". If a tag is renamed in the app or mistyped in a test, nothing catches it until a test fails for an unclear reason. The tests should refer to the tab tags the app itself defines.

Right now Host.download opens the converted tab by passing the literal "tab_tag_program_conv" to setCurrentTabByTag. The other tests do the same thing with "tab_tag_saved_program", "tab_tag_tv_site", "tab_tag_setting" and "tab_tag_g_device", both when switching tabs and in assertEquals checks on getCurrentTabTag. None of these strings is tied to what MainActivity actually registers. A typo, or a rename in the app, would most likely show up only as the await timing out or as a confusing assertion failure.

The app has a constants class, tv.ixvitro.android.gtv.constant.TabTag. I'll import it and use TabTag.PROGRAM_CONV here, and TabTag.SAVED_PROGRAM, TV_SITE, SETTING and G_DEVICE in the other tests. I still need to confirm those constants exist with the same values, so that behaviour stays identical. I'm not adding a new helper for switching tabs. That would be a separate cleanup, and it wouldn't fix where the strings come from. No new test is needed: the existing assertions on the current tab tag already pin the behaviour down once they compare against the shared constants.